The test for a service control call out currently checks the behaviour by invoking the caller's operation directly, without going through HTTP. That leaves the real deployment path untested: a SOAP request reaching the caller through the program's service servlet, the control call going out, and the result coming back in the caller's HTTP response. The test should exercise that whole path end to end.

Right now operationCallsOutThroughItsServiceControl deploys the caller with deploy(caller(), ...). It then runs call(load(), "greet", "you") and checks that the returned Response's string contains the greetResult element. It also checks that _received, the envelope captured on the far side, has the SOAP envelope and <name>you</name>. That proves the control makes its SOAP-over-HTTP call, but the inbound side never goes through the servlet. So a break in how the service servlet dispatches to an operation that uses a control would go unnoticed.

I'll keep load(), since it probably sets up the program the servlet serves. Then I'll hand-build a SOAP 1.1 envelope with a greet element in NS and post it to /svc/Caller.jws through the Jetty server's LocalConnector. The headers are Host localhost, Content-Type text/xml, a quoted SOAPAction of NS plus "greet", Content-Length from the body, and Connection: close so getResponse returns once the reply is done. Using LocalConnector avoids opening a real port. It does need the server that deploy builds to have a LocalConnector bean, and I still need to check that it does. Content-Length from body.length() is fine because the body is ASCII. The assertions should pin down a 200 status line and the greetResult in the HTTP body. The existing check on _received stays. The Javadoc should say this request goes through the servlet.